The slider's drag callback, SliderLambda, implements an unclear one-argument callback interface, H6.c_2, through a method named g. It should be a standard Kotlin one-argument function. Then Kotlin code and library APIs that expect a Function1 can take it directly, the same as the other callbacks in the collage and toast code.

Today SliderLambda implements H6.c_2 and puts its logic in g(Object). For kind 2 it adds the float delta to rawOffset's value, and the slider's other paths run from that same method. The other callback classes are moving to kotlin.jvm.functions.Function1<Object, Object> with invoke in place of g. Leaving this one behind would keep the slider tied to the old interface while its neighbours no longer are.

I'll import Function1, implement Function1<Object, Object>, and rename g to invoke with the @Override kept. The body stays as it is, so the kind dispatch, the onValueChangeFinished handling and the empty-tick behaviour don't change. I keep Object for both type parameters rather than specific types, because callers probably pass boxed Floats and Units through erased signatures. I still need to check that every call site uses invoke instead of g, and that nothing casts to H6.c_2. A test should drive kind 2 through invoke and check that rawOffset grows by the delta.